The activity screens that load and update records over the SOAP service are cluttered with redundant casts. Every view lookup wraps `findViewById` in an explicit `(Button)`, `(TextView)` or `(RelativeLayout)` cast, and every service reply is cast to `(Object)` even though it is already stored in an `Object`. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the code noisier to read. The casts should go wherever they are unnecessary. Behaviour must not change, and the same cleanup should apply across all the sibling detail activities, not just this screen.

In this activity I see two kinds of redundant cast. The first is in the SOAP worker threads. After `aht.call(nameSpace + "Move_Update", envelope)` and the two `Move_GetDate` calls, the code does `Object result2 = (Object) envelope.getResponse();`. The variable is already declared `Object`, so that cast does nothing whatever `getResponse` returns. The second kind is the view lookups. In `initButton` the code does `(RelativeLayout)findViewById(R.id.layout_topmen)` in all three branches. The same cast pattern covers `BtnOperation` and `BtnOperation_submit` in the `setContentView(R.layout.dagl_layout)` branch, `TxtTitle` in `setTitle`, and the six text fields in `updateUI`.

The view casts are redundant only because `findViewById` is generic on the platform level we probably compile against, so the target type is inferred from the assignment. That covers both typed locals, like `RelativeLayout rlayout`, and typed fields, like `txtYH` and `BtnOperation`. Before relying on this I still want to confirm the module's compile SDK is high enough for the generic signature. If it is not, dropping the cast is a compile error, not a cleanup. Lint already reports these casts as redundant, so that is a strong hint it is.

I am not touching anything beyond the casts. The code has other odd things, such as `mark2 = (data2 != null)` after `String.valueOf`, and the `setTitle` parameter that is never used. Changing those would alter behaviour or widen the scope, and that should be a separate decision. The same goes for the hard-coded namespace strings and URLs. This is a mechanical removal: the declared type stays on the left-hand side, so readers still see exactly what each view is.

I thought about edge cases. Where the result of `findViewById` is used directly in an expression, not assigned, inference has no target and a cast or type witness would still be needed. Every site here assigns to a typed variable or field, so that does not arise. For `result2`, `String.valueOf(result2)` still resolves to the `Object` overload because the static type of `result2` has not changed. `String.valueOf` still yields "null" for a null response, exactly as before. If a layout id pointed at a view of a different class, the old explicit cast and the new implicit inferred cast would both throw `ClassCastException` at the same assignment. Runtime behaviour is identical either way.

Other activities share the same shape. `SJXX_InfoActivity`, `ZiLiaoShangBao_InfoActivity` and `YTHZ_InfoActivity` repeat the `layout_topmen` lookup; `SJXX_InfoActivity` and `ZiLiaoShangBao_InfoActivity` also repeat the `BtnOperation` pair and the `TxtTitle` lookup, and `SJXX_InfoActivity` and `YTHZ_InfoActivity` repeat the `(Object)` cast on the envelope response. `ZiLiaoShangBao_InfoActivity` also casts a `TableRow` and uses `this.findViewById`. I am applying the same edit there and, probably, in the remaining sibling activities, so the warning count actually drops. Leaving one file behind would keep the noise. I will search the project for `(Object) envelope` and for casts in front of `findViewById` to catch the rest.

Since there is no behavioural change, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should open a record in each of the `ANYC` states "0011" and "1100", plus the fallback branch. It should confirm that the top menu and the right button appear or hide, and that `updateUI` fills the text fields. That would catch a layout-type mismatch, though a compile SDK lower than assumed would already show up as a compile error.